Some industry news articles don't show their text when opened. This happens when the body's image uses an https address, or when a link comes before an image whose tag doesn't end in " />". Such articles should open and show their body like any other. The share picture should be the article's first image, or the default logo when none is usable.

In NewsDetailActivity, when the body contains "<img", the share image address is cut out by string position. The code takes the first "http://" anywhere in the body and reads up to the next "\" />". It never checks either index. An https-only body gives -1 from the first search, so the substring call throws. A body with an earlier plain link and an image tag without the closing slash gives -1 from the second search. Either exception probably stops the detail page before the body reaches the WebView. TdHwDetailActivity guards the indexes but can still pick up a link instead of the image. I'll match the first http or https address in an img src, quoted or unquoted and case-insensitive, and use the default logo when nothing matches. Adding more index guards would still grab stray links, so a match on the src attribute is better. I'll apply the same fix in both activities.

The test opens the first two industry news rows, one for each failing case. For each, it asserts that the WebView's last loadDataWithBaseURL data contains that article's body text.